In the MainTest instrumented tests, the sockets taken from the host listener have no read timeout. If the app under test stops responding mid-session, a read on the session socket, such as the one expecting end of stream, blocks indefinitely and the test run hangs rather than failing. Each accepted session should fail within a bounded time, so that a broken app shows up as a test failure.

The tests call `host.accept()` in several places. The listener has a timeout for accepting: `listen(10000)` is called first, and one test expects `accept` to throw `SocketTimeoutException`. The accepted `Socket` gets no `setSoTimeout` of its own, though. After accepting, the tests call `echo(session)` or `session.getInputStream().read()` and assert -1. If the app never closes or writes, those reads can block for the whole run. A timeout set on the server socket does not carry over to the sockets it returns, so each session socket needs its own.

I add one private `accept()` helper that calls `host.accept()`, sets a 10000 ms read timeout on the session, and returns it. I then use the helper at every place that accepts a real session, including the reconnect path inside `echo(accept())`. Setting the timeout inline at each call site would repeat the same code and could be missed at the next new one. The `assertThrows(SocketTimeoutException.class, host::accept)` check stays on the raw listener, because it tests the accept timeout and not a session read. The read assertions should still hold when the app is healthy. A stalled read now fails with a timeout exception instead of hanging.